This playlist service no longer matches the shared playlist code the other playlist managers use. It still refers to its own status type and to older names on the playlist loader, the expander and the audio service, including the obscure single-letter callbacks. The managers disagree with each other too: one cancels through a differently named loader state. The service should work against the current shared playlist API and report the same status values as its siblings. Loading, expanding and saving, and the status other components read back, must keep behaving as they do now.

Today the service tracks its progress in a volatile status field and also stores the status name in shared preferences under "STATUS", so readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding can report it elsewhere. The loader is driven through isLoading, isSaving, hasError, lastModified, build and a LoaderState enum. The expander is driven through isLoading, withEntries and a constructor fed source.folder. Results are handed to AudioService through two opaque calls, c for the pre-expansion playlist and b for a freshly loaded one. None of that matches the shared playlist code any more.

The sibling managers show the inconsistency. One already calls isPending and isRunning but cancels through a State enum, while another still uses the old LoaderState names. Every manager should speak one vocabulary, so I am moving this one onto the current names: isPending and isRunning for both loader and expander, LoadState.CANCELLED, hasFailed, timestamp, getPlaylist, expand, and the descriptive onPlaylistLoaded and onPlaylistExpanded on AudioService. The status type becomes a single shared enum that every manager uses. Keeping a private status type per service would let the managers drift apart again, and the status name is what other components read from preferences and from the error broadcasts.

The one change that is more than a name is the expander's second constructor argument. It now takes source.title instead of source.folder. I still need to confirm against the Playlist class that the expander really expects the title there. If it does not, expanded playlists would come out wrong without any error.

The edge cases should behave as before. In onDestroy the loader is still left alone while the status is SAVING, and a running or pending expander is still cancelled. The staleness check is unchanged apart from the field name: age is now minus timestamp, a negative age or one above a positive limit gives STALE, and a limit of 0 or less skips the check. FileNotFoundException is still caught before IOException, so a missing file reports NOT_FOUND. readStatus still falls back to UNKNOWN when nothing is stored and uses valueOf. The shared enum holds every constant this file sets. I should check that the old type used the same names, because a value already stored under a name the new enum lacks would make valueOf throw.

Beyond this file, the same rename has to happen in every other playlist manager. The old status type and the old loader and expander names should be removed or renamed in Playlist. AudioService needs the two named callbacks in place of c and b, and any remaining callers of the old names need a look.

A Robolectric test should drive this service through load, expand and save and pin the results. A fresh file ends in FRESH with the loaded broadcast. An old file ends in STALE. A missing file gives NOT_FOUND. Expanding a loaded playlist gives EXPANDED, and expanding with nothing loaded gives ERROR_EXPANDING. Saving gives SAVED, and saving with no playlist or an empty filename gives ERROR_SAVING. Each case should also check that readStatus returns the same value the service set. A cancel during load should end in CANCELLED_LOADING. Covering the other managers' main path in the same test would catch drift between them.